Several server-backed Robolectric tests repeat the same fixtures. The fire-detection test assembles a live-track answer as a long hand-concatenated JSON string, while the vehicles test keeps a private builder that does the same job. Four tests also each spell out the pair of re-login paths (the sign-in, then the dashboard). This duplication is hard to read and easy to let drift. The shared test base should provide these fixtures once, so every test builds live updates and loops over the re-login calls the same way.

Right now VehiclesTest has a private static update(String[]...) that writes a LiveTrackModel JSON by hand. Each vehicle contributes its veh_name and {pid, value, device_date_millis} entries, with the millis taken at build time, and Gson parses the result. FireDetectionAndPushTest does the same thing inline with String.format and a value template, and it adds veh_id fields. The private builder doesn't emit veh_id. So swapping the fire test over depends on those rows still being identified by name. I'll check that the expected rows, which key on the "MH12 AB …" names, still match. The empty VehParamValues case for the third vehicle works with the builder, because the inner loop simply doesn't run for a one-element array. Separately, the literal array of "/CANtrackerAPI/UserLogin" and "/CANtrackerAPI//Dashboard" appears in reLoginAgainstFailingCalls and in the Alerts, Dashboard and StatusChartReport tests. The double slash is part of the real path and has to be kept exactly as it is.

I'm moving update into ServerTestBase as a protected static with the same body, and I'm adding a protected constant for the two paths in the same order. Sign-in has to fail first, then the dashboard. The other option is a separate fixtures utility class, but every one of these tests already extends ServerTestBase, so the base class is the natural place. After the move, VehiclesTest and FireDetectionAndPushTest no longer need their LiveTrackModel and Gson imports, and the base class gains them. I'm not changing any behaviour here, so the existing assertions, for example the three fresh FDS rows, should pass as they are.